The pin-to-top toggle on the group settings screen is hard to maintain. It builds the group and user ids with a helper whose name says nothing. It hands the requested state to its callback through a field that reads like a loading indicator. I want clear names for both, with the request unchanged.

Right now the click handler reads `topCheck`, shows a progress dialog and stores the checkbox state in `activity.loading`. `SetTopCallback` later applies that value only on success. So the field holds the requested pin state, not a loading flag, and the name misleads anyone touching the callback. The ids for `GroupMemberRequest` come from `e.b.a.a.a.a(new StringBuilder(), value, "")`. That call appears to just turn the value into text by appending it and an empty string, but the name gives no hint of this.

The sibling listeners (keep-group, dissolve, member actions) use the same opaque helper, so I am moving all of them to one shared string utility's `concat` rather than writing `String.valueOf` in each place. That keeps the text the same and the call sites consistent. The field becomes `isChanged` on the activity. `SetTopCallback` and any other readers probably still use `loading` and need a look.

A test should check that `groupId` and `userId` come through as the same text as before, including when the user id is null. It should also check that `topFlag` is "1" or "0" to match the checkbox and that the stored state equals `isChecked`.